The drone UI helpers in DroneUiKt, confirmFlight and ShowChecklist, take their state holders as the opaque J.d0_2 type. Other classes pass Compose state around as other types. Because of that, callers have to cast values and cannot see what the parameter holds. These helpers should accept ordinary Compose MutableState holders, so state moves between components without casts and reads clearly.

Right now confirmFlight receives its `shown` flag as a J.d0_2 and hands it to a ValueUpdateAction so that "Отмена" can close the dialog. ShowChecklist takes both `checklist` and `flightState` as J.d0_2. Nearby code uses other types for the same idea: StatusPanelContent casts to app.compose.MutableState, and saveTask uses app.compose.StateHolder. The casts exist only because these types differ. The fix is to declare these parameters as androidx.compose.runtime.MutableState, which is the real Compose interface, and import it here. I am not adding another wrapper or cast, because that would keep the mismatch in place.

The change has to cover all callers together. FlightContent's fields, ActionRunner, ActionButtonLambda, ComposeFormHelpers.MissionCard and saveTask, and the StatusPanelContent constructor all move to MutableState in the same change. ValueUpdateAction's constructor probably has to accept MutableState as well, and I still need to check that. Behaviour should not change, only the declared types. So the check is that the project compiles with no remaining J.d0_2 references on these paths. A UI test should confirm that cancelling the confirmation still closes it and that ticking every checklist item still offers the takeoff.